The account-upgrade calls that bind a mobile number, change a mobile number and change an account still send their requests over plain http, while the matching entries in the shared URL table already use https. These three requests should go over https so every account request in the SDK is handled the same way.

In UpgradeManager, the bind, change-mobile and change-account paths each build signed body parameters with CommonUtil.signParams, then post them through HttpSender to a URL written inline as an http string. The scheme and the host are both out of step with the table. The ApiUrls table already holds https entries for bindMobile and changeMobile, and checkOrderUrl there is moving to https as well. So the simplest fix is to change the scheme of these three literals and leave the host, path, parameters, signing and callbacks alone. I could point the calls at the ApiUrls constants instead, but those use a different base host than the literals here. That swap would change where the requests go, not just how, so I keep this change to the scheme.

Nothing else in these methods depends on the scheme. The "bind url ==" log line will simply print the https form. I still need to look for other inline http URLs in this class or its callers that were missed. A test should capture the URL handed to HttpSender for each of the three calls and assert that it starts with https while the path is unchanged.